In the block registration helper that adds extra blocks to a block entity type's valid set, the copy step wraps the accessor's set in a read-only view before copying it into a new set. The wrapper does nothing useful. Simplify the copy so it reads plainly and behaves exactly the same.

Right now `modify` builds `currentValidBlocks` by passing `Collections.unmodifiableSet(...getValidBlocks())` into the `HashSet` constructor. The `HashSet` copy constructor only iterates its argument, so the read-only view has no effect. The set that comes out is a fresh mutable copy whether or not the wrapper is there. The existing comment already gives the real reason for copying: the accessor's set may not be mutable. Dropping the wrapper keeps the copy while letting the code say what it does. Once the wrapper is gone, `Collections` is no longer used, so its import can go too.

I'm not changing the approach itself, for example by writing into the accessor's set directly. That set may be immutable, so copying and then adding is still the right thing to do. Duplicates remain harmless because a `HashSet` ignores blocks that are already present. A test should check that after `modify` runs, the block entity type accepts both its original blocks and the added ones, and that calling it with an existing block leaves the set unchanged.